The card selection menu is still written against the old main-game object: it reads fonts, the image cache, screen sizes, key tests, soft-button controls and the result slot through names the canvas the rest of the game now uses does not provide. Other screens have already moved over, so this menu is out of step and does not fit with them. Point the menu at the current canvas and its real members, keeping its behaviour unchanged: the same layout, key handling, soft-button states and result codes (-1 and -2 on cancel, a slot index or packed choice otherwise).

Today CardSelectMenu goes through GameMain.instance for nearly everything. It gets the font from bodyFont or getFont(), the image cache from imageCache, and the splash choice from hasSplash. It sizes the list against bottomBar.height. It tests keys with isConfirmKey and isFireKey, pops itself through actionStack.popModeLater(), and reports results through pendingChoice. Neighbouring screens such as MenuScreen2, TileSelectScreen and RaceScreen are being moved onto GameCanvas2.instance, with defaultFont, imageMgr and niceBackground. So this file has to follow, or it is the one screen still tied to the old object.

Most of this is a plain one-to-one move. Font lookups become defaultFont, the cache becomes imageMgr, hasSplash becomes niceBackground, and pendingChoice becomes selectedCar. The stack is reached as stack, and the screen size comes from GameBoard.setDefaultSizes. The list height uses leftButton.baseY where it used bottomBar.height. The card view's X comes from getCarXPublic, since getCarX probably isn't reachable from here. The menu items expose selected rather than highlighted, and offImage rather than image, which matches how MenuScreen2 uses them. I want a rename that keeps every value identical, not a reworked layout, because the arithmetic around these calls is already tuned.

The key tests need care. The old confirm key is the one that backs out: it sends phase 1 back to the first pick and otherwise cancels with -1, and in list mode it sets fromConfirm. On the canvas that is the right soft key, so isConfirmKey becomes isRightKey. The fire key is mapped onto code 53, so isFireKey becomes isLeftKey. If I swapped these, back and select would trade places on every screen of this menu.

The soft-button calls are the trickiest, because the names cross over. The old setLeftVisible controlled what is now setRightVisible. The old setMenuActive is now setLeftVisible. setCursorPos(0) becomes showLeftButton(0), and setStateMode(2) becomes showLeftButton_card(2). So onPause in split mode hides the right button, shows left button 0 and turns the left side on. In non-split mode it shows the right button, sets the card label, shows left button 0 and turns the left side on. onResume turns both off. loadLayout turns the left side off, the right side on, and sets the card label. I'll map each call by what it does, not by the word "left", and the order of calls in each method stays as it is.

The result paths must keep their codes. Backing out of the first grid pick writes -1. In list mode, a back press with nothing more and nothing selectable writes -2; otherwise it writes slotIndex[selected]. reportChoice packs pickA into bits 16-23, pickB into 8-15 and cursor into 0-7. Each path then pops the mode. Only the field and stack names move. Callers that read the old pendingChoice now have to read selectedCar, and I still need to check them across the project.

For testing, the file has to compile against GameCanvas2. Then I'd pin the behaviour down. The right key in the first grid pick should leave selectedCar at -1, and in the second pick it should go back with hint 72. In list mode, a right-key press with hasMore and hasSelectable both false should give -2. A left-key press in the three-button phase should fire reportChoice with the expected packed value. The soft-button visibility after onPause, onResume and loadLayout should match what the screen showed before, in both split and non-split mode. Finally, the list rows should stay centred above the left button.